The home screen calls the event bus and the analytics SDK through unclear single-letter methods (`d` on the EventBus instance, `c` on MobclickAgent) instead of their documented public API. Because of this, re-tapping Home, switching to the My tab, and session flushing on exit may not work reliably, and the code is hard to read. They should use the standard calls.

Today, tapping the Home tab while already on TAB_HOME sends a HomeTabReselectedEvent through `EventBus.getDefault().d(...)`. Tapping the My tab while logged in, from another tab, sends a RefreshMessageCountEvent the same way. On exit, `MobclickAgent.c(this)` runs just before `android.os.Process.killProcess`. It is unclear what `d` and `c` are, and they probably do not resolve against the libraries' public API. I want these to be the documented calls: `post` for EventBus and `onKillProcess` for MobclickAgent. That way the events reach their subscribers and the analytics data is saved before the process ends.

This is a straight rename, not a rework, so the tab logic and the exit order stay the same. The unsubscribes, the observer unregistering and `LegoLogManager.startForceSendAndCancelAlarm` must still run before the kill. The same `d` pattern appears where FlagHolder is posted in VolationCorrectActivity and QueryListDetailActivity, so I'm fixing those too. Other `d`/`c` usages across the project still need a search. Tests should check three things: a reselect on Home delivers HomeTabReselectedEvent, switching to My while logged in delivers RefreshMessageCountEvent, and `onKillProcess` runs before the process is killed.